In IftttManager, the loop that copies scene label data onto actions calls each label `siteModel`. It is a `SceneModule.ModuleLabel`, not a site, so the name misleads anyone reading the matching logic. The variable should carry a name that matches what it holds, and behaviour should stay exactly the same.

The nested loop walks every label from `moduleScene.getLables()` and, inside it, every entry in `actionList`. It casts the label to `SceneModule.ModuleLabel`, and when the label's code matches the action's label code ignoring case, it calls `updateParam` with the label's data. The comment already describes this: every matching label is applied, in label order. The only problem is the local name `siteModel`, which suggests a site rather than a label. That matters here because the comparison is about label codes. I'm renaming it to `label` and leaving the loop order, the cast, the `equalsIgnoreCase` check and the `updateParam` call as they are.

The variable is scoped to the inner loop body, so no other code depends on the name. The cast and the `getLables()` spelling stay, since they belong to other types. Nothing new needs testing. Any existing test of label-to-action matching, including case-insensitive codes and several labels hitting one action, should still pass unchanged.